When the app comes back to the foreground after a background order sync, the home screen, which was never left, does not update to count the newly synced order under new orders. Home should show the current count, matching the Online orders list.

In HomeScreenViewModel the sync job launches on Dispatchers.IO and uses a plain collect on orderRepository.loadOrders(). Each overview emission runs the whole block, starting with an ORDER_SYNC analytics track and probably some suspending work before the home state is updated. With collect, a later overview has to wait until that block finishes for the earlier one. So if the block is slow or suspends for a long time, the overview that includes the newly synced order is held back and home keeps showing a stale count. Switching to collectLatest makes a newer overview cancel the block still running for an older one. Home then always works on the latest data. I prefer this to buffering or conflating because those can still leave a slow handler working through outdated overviews. One trade-off to check: a superseded emission may stop partway, so its analytics event might not fire and partial state writes need a look.

The journey test should pin this down. It sends an order to the background sync, then brings the app back to the foreground. Before it taps Online orders, it asserts that the value after "NEW ORDERS" on home is "2". It then still checks "New 2" in the list.